In the area screen's change-password dialog, the three input fields are held in variables named as if they were user names (name, newName, confirmName), even though they take the old password, the new password and its confirmation. This misleads anyone reading or maintaining the dialog. The names should say what the fields really hold, with no change in behaviour.

In AreaFragment.showUserEditDialog I inflate dialog_user_edit and look up three EditTexts: user_edit_et_input, user_edit_et_new and user_edit_et_new_again. I store them as name, newName and confirmName and pass them to AreaChangePasswordListener. That listener, together with the confirm button, handles a password change, so the "name" wording is simply wrong. It probably came from copying a rename dialog. I am renaming the locals to oldPassword, newPassword and confirmPassword. I keep the same argument order to the listener, so nothing behaves differently.

I am not touching the view IDs or the layout. The listener's parameter names probably need a look for the same confusion, but that is separate from this change. MonitorFragment and SceneFragment have identical methods that feed ChangePasswordListener and SceneChangePasswordListener, so I am applying the same rename there to keep the three consistent. Because it is a pure rename there is nothing new for a test to check. A compile and a quick check that the dialog still changes the password are enough.